On the personal real-name verification form, the ID card front fills in the name field after it is read. If the user then clears that name and taps submit, the form should stop and say "请输入姓名". It should not go on to any confirmation step. We want a regression test that pins this down, so that a blank name can never reach the submission or confirmation step.

The existing tests in RealNameJobsTest drive SMRZActivity through Fragment_SMRZ_1. They tap the photo slots and answer the started activities with fake results, then tap btn_submit and check the toast, for example "请上传身份证正面照片" when the front photo is missing. No test yet covers the case where both photos are present but the user has wiped the name the front's reading put in. That case matters because validation could be ordered so that, once photos exist, the form goes straight to a confirmation dialog and never checks the name. I am adding a test for it and not changing the activity.

The test logs in and builds the activity. It taps img_qmhz_1 and answers with an ID card whose recognised text includes the name 陈思远 and a citizen number. Then it taps img_qmhz_2 and answers with whatever CameraActivity returns as its result intent. It types an empty string into et_auditinfo_name and submits. It asserts the toast is "请输入姓名". It also asserts that ShadowDialog.getLatestDialog() is either null or not showing, so a prompt opened next to the toast would still fail the test. That needs imports for Dialog and ShadowDialog. The test probably passes only if the name check runs before any confirmation dialog. If it fails, the validation order in the fragment is the next place to look.